The settings screen calls TraySpUtil through unreadable one-letter methods (c(), a(), g(), f()). It is hard to tell what logout and the certification check actually do with stored preferences. The calls should use the descriptive TraySpUtil API already used elsewhere, and behaviour must stay exactly the same.

Logout in this activity wipes the token and user, deletes the alias, then calls TraySpUtil.c().a() and TraySpUtil.c().g("firstOpenPermission", false). The click handler for the phone, set-password, change-password and security-center rows reads TraySpUtil.c().f("verifyStatus") and shows the certification prompt when the value is "2". From the call sites, c() acts as the singleton accessor, a() clears everything, g() writes a key, and f() reads a string. c(), g() and f() also show up in MeFragment and CertificationKindsActivity, which are moving to getInstance(), put() and getString(). Other classes are getting similar treatment, such as the Luban builder and the adapter accessors.

I map each call one for one and keep the order: clear first, then put false for firstOpenPermission. If the order were reversed, the flag would be wiped. The null check and the equals("2") test stay as they are. I still need to confirm that put has a boolean overload matching the old g. The thing to test is that after logout the store is empty except firstOpenPermission, which is false, and that the protected rows still block when verifyStatus is "2".